On the personal information screen, the listener classes have names that say nothing about their purpose. Click handlers are called by position (first, second, third dialog), and the dialog choice handlers carry names that only describe the data type. It is hard to tell which handler serves the birthday, test time or training institution field. Rename them after the field each one handles, with no change in behaviour.

Right now `PersonalInformationSet` wires `birthdayView`, `testTimeView` and `comeFromView` to `OpenFirstDialogListener`, `OpenSecondDialogListener` and `OpenThirdDialogListener`. The "考试时间" dialog built from `ProfileOptions.test_times` uses `StringArrayChoiceListener`. The "培训机构" dialog built from `trainingInstitutions` uses `ArrayChoiceListener`. The ordinal names only make sense if you already know the click-setup order. The two choice listeners read almost the same, so it is easy to give a dialog the wrong one. I'll name each class after its field: Birthday, TestTime, Institution. Adding comments instead would leave the misleading type names in place, and the code would still look interchangeable.

This is a pure rename. Each class keeps its package, its constructor taking the activity and its behaviour, and each class file moves to match its new name. The `OpenSecondDialogListener` class becomes `OpenTestTimeDialogListener` as well. I should search the rest of the project for the old names, since they probably appear only here, and leftover references would break the build. The birthday dialog's own choice listener, if it has a generic name, may deserve the same treatment. No new tests are needed. A build plus a manual check that each field opens its own dialog and saves its selection is enough.